The constructor of MapPopViewController takes a boolean named isNasCh, which says nothing about its real effect: deciding whether the drive-action popup is built. Callers and readers misjudge when "drive_Action" markers are safe to pass to setPopView. The parameter and its documentation should describe that purpose plainly.

Today the constructor takes isNasCh and copies it straight into mIsDriveActionPop. The Javadoc already warns that the drive-action view exists only when this flag is true, and that "drive_Action" markers reaching setPopView otherwise hit null text views. The parameter name hides that contract, so anyone reading a call site sees a channel-like name and has no hint that it controls whether a view exists. I am renaming the parameter to isDriveActionPop to match the field and updating the Javadoc reference to match. This is cleaner than adding a comment at each call site, and it keeps the constructor signature and behaviour the same.

Because only a parameter name changes, Java call sites compile unchanged and nothing needs a new test. A quick search for leftover references to isNasCh in docs is still worth doing. The nearby TravelListAdapter cleanup, renaming lastTime to nextDayTime, follows the same idea of names that match what the value actually holds.